The screen-event logging helper and the composition local for the analytics tracker now live under a new name, and the result types have moved into the app.result package. This similar-products screen still refers to the old names. It needs to be brought in line so it compiles and keeps logging its screen event the same way as the other screens.

Right now the similar-products screen imports the logging helper from app.base.LogEventProviderKt and calls its lowercase logScreenEvent with ScreenEvents.similarProducts, the restart group, and 8. It also imports CartResult and ErrorResult from the bare result package. The logging helpers have been consolidated under app.base.LocalLogEventUseCaseKt, with a capitalised composable LogScreenEvent and the LocalLogEventUseCase local. The orders, profile, payments, product-detail and category screens are all moving to those names, and ErrorResult now comes from app.result. Unless this screen follows, it probably breaks the build.

The fix is only a matter of names. I swap the imports and call LocalLogEventUseCaseKt.LogScreenEvent with the same event and arguments. The event still fires each time the body runs, as the existing comment says, and I leave that as it is. The rest of the body, the title string, loading and products, stays the same. Any leftover references to LogEventProviderKt or the result package elsewhere still need a look. A test should confirm that the similarProducts screen event is still logged through the new provider.